The subscriptions tests only check what the "my subscribed courses" and "live bookings" lists display. They never tap a row to confirm it opens the right page, so a broken or wrong link from either list would go unnoticed. Each list needs to be checked: tapping a subscribed course must open its play page for that live and course, and tapping a booking must open the matching play page. The course test also carries an unneeded tap on the settings icon and a misplaced ViewPager import, both to be cleaned up.

SubscriptionsTest loads the subscribe screen against the stub backend. For courses it checks only row texts: the course name, "观看至第3集" and the second title. For bookings it checks item view types and a title. In the course test it then taps the settings icon, removes a course and confirms in the dialog. Nothing shows where a row leads. I want each list to state its destination. On the course list, tapping row 0 should start an activity whose "htmlUrl" extra ends with "/pages/course/play?liveId=5&courseId=2". On the bookings list, row 0 should lead to "/pages/examption/play?id=3". I match on the suffix with endsWith because the base host is set by the environment, and the path plus query is what shows the correct row data was used. I read the started intent from Backend.nextStarted(), as the other tests do.

The settings-icon tap before removal probably isn't needed, since the remove button is reached through the row view directly. If that holds, dropping it makes the removal step simpler. The new row click comes before removal, so row 0 is still the first course when it is tapped. The ViewPager import sat in the wrong place after the Robolectric imports, so I move it into the androidx group. The tests pin only the URL suffix and that an activity is started. The target activity class stays unchecked.